The transaction filters use business types whose names don't match what they represent. In the party filter, an overload meant for payments takes an `Invoice`, one for adjustments takes a `Transaction`, one for transfers takes a `CreditNote`, and the party itself is a `Contact2`, even though the class comment speaks of a PartyEntry. This makes the matchers hard to read and easy to wire to the wrong kind of transaction. I want the party filter to match each transaction kind through a type that names that kind. Filtering behaviour must not change.

PartyMatcher extends TransactionMatcher and overrides one `accepts` per transaction kind. The credit and invoice overloads cast to the shared document type and call `matchesDocument`. That method rejects a document whose party's type differs from `filter.partyType`. The payment, transfer and adjustment overloads make the same party-type check directly. The adjustment overload also rejects a null party first. The logic is sound, but the parameter types are mislabelled. A parameter called `payment` is typed `Invoice`, an `adjustment` is a `Transaction`, a `transfer` is a `CreditNote`, and a `credit` is a `TransferEntry`. The business types are being renamed to match their meaning, so this file has to follow. The rest of the filter package has to follow as well: TransactionMatcher, MatchVisitor, AbstractRecordMatcher and the VAT calculator listener.

I am keeping one overload per concrete type rather than collapsing them onto a common supertype with a single party check. MatchVisitor relies on the static type at each visit to pick the right `accepts` overload, and its comment warns that a shared supertype method would call the wrong one. I also keep the cast to the document type in the credit and invoice overloads, because `matchesDocument` takes that supertype. Every override needs `@Override`. If a renamed parameter type drifted from the base class, the method would silently become a new overload and the default `false` would win. The annotation turns that into a compile error.

The edge cases to keep are these. An adjustment with no party is rejected before it is dereferenced. Kinds that PartyMatcher does not override, such as the year-end adjustment, still fall through to TransactionMatcher's default of rejecting. Other modules that reference the old type names probably need the same update, which still needs a look.

A test should build one transaction of each kind: credit, invoice, payment, transfer and adjustment. Each should match when its party has the filter's party type and is the filter's party entry, and fail on a different party type. It should also check that an adjustment with a null party is rejected without an exception, and that a year-end adjustment is rejected.